One test in DeviceListTest spells out `android.location.LocationManager`, `android.content.Context` and `org.robolectric.Shadows` as fully qualified names inline. The rest of the file uses imports, so this assertion is harder to read and looks out of place. The test should read like its neighbours, with short names for these types and exactly the same checks.

The test restarts the app from SplashActivity, waits for MainActivity and for tv_location to read "London". It then asks the current screen for the location service and asserts that the Robolectric shadow of it holds exactly one location update listener. That last step is the only place in the file that writes out full package names, which makes one statement wrap across two lines. The cause is simply that the types were never imported. The imports of Context and LocationManager belong beside the existing android.view.View import, and Shadows belongs beside the RobolectricTestRunner import.

I want plain imports rather than a static import of shadowOf. `Shadows.shadowOf(...)` keeps it clear where the shadow comes from, next to JUnit's static assertions. Nothing in the behaviour changes: same service lookup, same cast, same expected count of one. No other test needs changes. I should still check that neither LocationManager nor Context clashes with another class of the same name already used in the file. The existing test still pins down the behaviour, and it should pass unchanged.